The beauty privilege details screen crashes when a privilege comes back without a start or end time. The detail page should still open, showing the other information and leaving the missing date blank, instead of taking the whole activity down.

Right now the privilege time line swaps a null getLirenBTime() or getLirenGTime() for an empty string and passes that straight to Long.parseLong. Parsing an empty string throws NumberFormatException. So any record missing either timestamp crashes the screen while it binds the data. An empty string from the server would crash it the same way, because the null check lets it through. The fallback looks defensive but does not change which exception is thrown.

I'll guard each timestamp with TextUtils.isEmpty. That covers both null and "". Only when a value is present do I parse it and format it through TimeUtils.getTime with "yyyy-MM-dd". Otherwise the formatted string is simply empty. This keeps the nearby pattern of using "" when data is missing, and the HTML "至" range still builds, just with a blank side. I'm not adding a try/catch for junk that isn't a number. That case probably means bad data, and it should surface on its own rather than be hidden here.

A test should bind one info with both times null, one with both empty, and one with only one side set. It should check that nothing throws and that a valid epoch value still shows as yyyy-MM-dd.